The camera screen lacks test coverage for reacting to live changes. The screen should update whenever the stored photos or the remote config change. The pending-photo badge should read "9+" once the count passes what fits, and it should vanish when storage is emptied. When the config drops tagging and private mode, the tag selector and the private-mode checkbox should disappear. Without a test, regressions in these reactive behaviours go unnoticed.

The existing camera tests cover the initial state and one-off actions, such as checking that the unique "batchImageUpload" work is enqueued after a store. None of them checks that the UI keeps following AppStorage after the fragment is already shown. I want a single test that changes the underlying state while the activity is alive. First it stores many photos through storePhoto, 99 on top of whatever fix(4f) sets up, and calls settle. The badge txt_badge should show "9+". Then it removes every image via AppStorage.removeFromStorage and checks that grp_badge becomes GONE, not just empty.

For the config half, I could write a second fixture JSON by hand, but that duplicates server.config and drifts over time. Instead I parse server.config with App.json, strip the "tagging" and "privateModeAvailable" keys, and decode the result into RemoteConfig through its serializer. I then assign it to AppStorage.config. This assumes both fields have defaults that mean "off", which probably holds but is worth confirming. After settling, txt_tag should be INVISIBLE. It should not be GONE, probably so the layout doesn't jump. cb_privatemode should be GONE. The imports for JsonObject, jsonObject, App and RemoteConfig are needed for this.